The date and day-count helpers in NetUtils have names that mislead readers. getDateBySeconds3 carries a stray numeric suffix. getDayMountByMills suggests milliseconds, but it takes seconds. Rename them so they say what they do, and update every caller, including the share list adapter, so everything still compiles.

In the share list adapter, onBindViewHolder formats three values with NetUtils.getDateBySeconds3: the share's create time, and the VIP begin and end passed into share_period. That helper takes seconds since the epoch and formats them as yyyy-MM-dd. The "3" suffix tells a reader nothing. Its sibling getDayMountByMills is worse, because its parameter is already named seconds and its doc says seconds, while the name says milliseconds. I am renaming them to getDateBySeconds and getDayCountBySeconds and leaving their bodies alone, so the output stays exactly the same. I am not adding new wrappers and deprecating the old names, because the callers are all inside the project.

The adapter only needs its three calls switched to the new date name. MainFragment, ShareIDActivity, and the comments that mention the old names change the same way. Some other callers may still use the old names, so I need a project-wide search to find them before anything will compile. In SpeedButtonTest, the user_status assertions should compare against getDateBySeconds for the same inputs (86400 and 2 * 86400). That pins down that the view shows what getDateBySeconds returns for those inputs, not that the rename changes no output.